BaseViewModel and its subclasses extend an unclear class named x and override an unclear method a() to dispose subscriptions. That makes the cleanup hook hard to read and maintain. They should extend the standard AndroidX ViewModel and use its clear-on-destroy callback, with behaviour unchanged.

BaseViewModel currently extends d.n.x and overrides a public a() that calls disposables.dispose(). The class also holds the messages and statuses ResultLiveData fields. Judging by the comment, a() is the hook that runs when the view model is torn down, but nothing in the names says so. I want the class to extend androidx.lifecycle.ViewModel and override its onCleared(). That hook is protected, so the override drops from public to protected, which Java permits for an overridden protected method. Its body stays the same. The import of d.n.x goes away and ViewModel comes in.

Every subclass that overrides a() has to move to onCleared() in the same step. Otherwise it no longer overrides anything and will not compile with @Override. SearchViewModel is one such subclass. It shadows disposables and disposes both super.disposables and its own, and its comments mention a() too. Other subclasses and any direct callers of a() probably exist and still need a look. A test should clear a view model, for example through its ViewModelStore, and check that every composite is disposed. That includes both of the composites in SearchViewModel.